Several livestock job tests each enter a female animal of farm 20001 with the same block of setup code. They build a SaveLivesRequestEntity, save it through EnclosureViewModel, await the id and assert it arrived. The copies only differ in the ear number. The setup should live in one place, so the tests stay short and any change to how a test animal is entered happens once.

AnimalRecordJobTest, PregnancyCheckJobTest, BodySizeEntryJobTest and BreedingRecordJobTest each enter a female the same way. They set an ear number, livestockType "1", sex "2" and farmId "20001", then call saveLivestockInfo. They await getSaveLivestockInfoLiveData and most of them assert the id is not null. BreedingRecordJobTest's second test skips that assert. HerdOfFarm already has an enter helper, which SellOutJobTest now uses. But that helper takes ear:type:sex style specs, checks only that something came back and returns nothing. These tests need the new animal's id for later requests, so I add a small static female(earNumber) to HerdOfFarm that keeps the same fields, asserts non-null and returns the id. I don't stretch enter to return ids.

Each test's setup then becomes a single female call with its own ear number. AR-, PC-, BS- and BR- numbers stay distinct, so the entries shouldn't collide on the server. Imports of SaveLivesRequestEntity, EnclosureViewModel, await and assertNotNull have to go where they are no longer used. Files that still use await for other calls keep it. The tests themselves are the check: they should still pass, and the test that lacked the assert now gets it.